The kabu ticket list code carries several confusing names that make it harder to read and maintain. The voucher type getter is misspelled with a stray capital "Y", so every caller has to repeat the typo. The fragment's local layout manager uses an "m" member prefix although it is a local variable. Nearby adapter and API code has similar misleading names. The wanted outcome is clearer, conventionally spelled names with exactly the same behaviour: the same paging trigger and the same ticket-type branching.

In the fragment, the method that shows the list builds a vertical LinearLayoutManager into a local called mLayoutManager. The scroll listener closes over that local. On a downward scroll, when the item count is nonzero, the last visible position equals itemCount minus one, no reload is in progress and canContinue is true, it calls getMoreTicket with the current count as the offset. Later, the use-ticket handler branches on voucherList!![position].getTYpe() == 1. One branch requests a kabu ticket QR and the other a meal ticket QR. Neither name is wrong in effect. The "m" prefix suggests a field, though, and the capital Y in getTYpe looks like a typo that spreads to every caller.

I rename the accessor on the voucher item to getType and update every call site together, because a Java getter rename breaks all callers at once. That covers this fragment's type-1 check and the adapter's type-2 checks in binding and in the spinner listener. Other files probably call it too, so I still need to search the whole project for getTYpe. Keeping a deprecated alias would only keep the typo alive. For the layout manager a plain local rename is enough, and the lambda capture works the same. I also tidy the nearby names: the adapter's click and selection parameters, the expiry substring temporary, and the user-agent string in the API client.

No logic changes. The dy > 0 guard, the last-item comparison and the offset passed to getMoreTicket stay as they are. The type comparisons against 1 and 2 also keep their values. A test should check that type 1 still routes to getTicketQr and that other types still go to the meal ticket QR request. It should also check that scrolling to the last row with 30 items loaded still requests offset 30.